Marker overlays currently take their alpha from the model's accuracy value, and string comparison goes through a helper that is being retired. Marker alpha should come from the accuracy radius, so markers render consistently with animated overlays, and the shared string utility should be used instead.

Right now MarkerOverlay sets its z-index from model.bearing and its alpha from model.accuracy, falling back to 0.0F for both when the model is null. The model's meaningful field for this is the radius, and AnimatedOverlay is moving to bearing for z-index and radius for alpha too. So I'm switching setAlpha to model.radius and rewording the comment to say the accuracy radius drives alpha. The null fallback stays at zero. I need to check that every model type passed in actually has a radius field, and whether the old accuracy field still has other readers.

Separately, the title comparison in the alpha update path uses StringUtil.equal from app.text. I'm moving it to StringUtils.equal in util, which probably has the same null-tolerant semantics, though I should confirm that. A test should pin down three things: alpha equals the model's radius, both alpha and z-index are zero for a null model, and the title is only refreshed when it actually changes.